The generic profile form can't be reused for the newer V2 profile form. The class is final, and its remove-picture action is a lambda written inline where the image options are built. A variant therefore can't put up its own confirmation or keep the remove option switched off while that confirmation is open. It also can't reach the remove button. We need the form to be extensible so a V2 form can reuse everything else and change only how remove-picture behaves. The base form's current behaviour must stay as it is.

Today GenericFormActivity is a closed class. In the image-options block, the remove-picture button is created inline. Its click lambda builds a ZomatoDialogSnippet with the remove_picture title and the logout_confirm message, attaches a GenericFormDialogListener, shows the dialog and calls showImageOptions(false). Nothing outside that lambda can reach the button or the behaviour. The V2 form needs to inherit loading, saving, prefill params and the rest, while confirming removal through its own listener. While that confirmation is open, the V2 button must stay disabled, and either answer re-enables it.

I'll make the class open. I'll move the lambda body into an open onRemovePictureClicked() and leave the dialog setup exactly as it is now, including the showImageOptions(false) call. I'll also keep the created button in a lateinit removePictureButton field so a subclass can toggle isEnabled. Copying the whole activity for V2 would duplicate form loading and saving, so I'll avoid that. A constructor flag in the base class would leak V2 concerns into it, so I'll avoid that too. An overridable hook plus an exposed field is the smallest seam. The button is still added to the options layout in the same order. The lateinit field is assigned during view construction, so a subclass can only touch it after onCreate has built the layout.

In the base class the inner lambda referred to this@GenericFormActivity. In the method, `this` is the activity itself, but the listener still needs the labelled form inside the builder's apply block. Alongside this, the view model gains extraApiParams and onPrefillSuccess. The V2 activity and its listener are new files. A Robolectric test should pin down two things. First, a prefill value is sent with the reload. Second, clicking remove disables the button, and dismissing the dialog through its negative button enables it again.